The dialog for modifying a user role's permission shows the caption for the role type code with no value next to it. The function type code field shows the literal placeholder "lblAppFunTypeCd" in a 70-pixel label. The dialog should display the actual codes being edited, so users know which permission they are changing.

In UserRolePermissionModifyDlg the caption lblUserRoleTypeCd at x 37 has no value label beside it. The value label for the function code, lblAppFunTypeCd, is set to its own variable name as placeholder text and is only 70 pixels wide. That is probably left over from laying out the dialog in a designer. The dialog apparently already has userRoleTypeCd and appFunTypeCd available, since those are the values it modifies. I still need to check that they are assigned before this layout code runs, because otherwise the labels stay blank.

I'll add a value label for the role code at x 264, y 30, mirroring the function code row. I'll widen both value labels to 250 pixels, which stays within the group width of 522 used below, so longer codes aren't clipped. Either value may be null, and SWT's Label.setText rejects null, so I map null to an empty string. A check should open the dialog with known codes and confirm both show, and also open it with a null code and confirm it doesn't throw.